The example's scripted walk through the login page, which fires each lifecycle stage in order and then each known click, is written out inline in the example. The parser tests copy the same sequences line for line. If the example's sequence changes, the tests drift from it. The tests should exercise the exact sequence the example demonstrates, with one definition shared by both.

Today QuickLoginExample builds a Robolectric Activity and calls onCreate, onStart, onResume, onPause, onStop and onDestroy on the config's ActivityLifecycleCallbacks. It then sends onClick for privacy (1,0), the checkbox unchecked and checked (2,0 and 2,1), back (3,0), and login unchecked and checked (4,0 and 4,1). Finally it clicks every custom view. JsonConfigParserTest repeats the lifecycle calls and those six clicks by hand, so the test needs its own Activity, Robolectric and ActivityLifecycleCallbacks imports. I'll pull the two sequences into package-visible static helpers on the example, runLifecycle and clickEach. Each takes only the callback object, so tests can pass callbacks from any config without building a whole example run. The custom-view loop stays in the example's main flow. It depends on the config's views rather than a fixed click list, and the tests don't use it.

In the test, loginPageClicksReachJs calls clickEach and then keeps its extra edge clicks: (2,5), (4,-1) and (5,0). lifecycleStagesReachJs calls runLifecycle and still checks that the six lifecycle results reach JS in order. The imports that are no longer used come out of the test. The printed section headers and their order in the example stay the same.